GetKeyMessageMain reads every input and output directory from Path_File statics, but nothing sets them before main runs. Null paths are therefore passed to classifyFile. The program should take the six directories on the command line, and it should print a usage message when any are missing.

Today main creates a Path_File and calls getDirectory.classifyFile with Path_File.getAllFilepath(), getStructureFileSavePath() and getUnstructureFileSavePath(). The rest of main probably reads the other statics the same way. None of these statics are assigned anywhere on this path, so the classification runs on nulls. ClassifyTest already fills Path_File from args with its static setters, so I follow that pattern. I set all six fields from args[0] through args[5] before any GetDirectory work starts: all files, structured save, unstructured save, unstructured doc, other save, and text save. The odd casing of setotherFileSavePath and settextFileSavePath is unclear, but I keep the existing setter names.

If there are fewer than six args, I print a usage line listing the six directories in order and exit instead of indexing past the array. A test should check two things. With six args, each getter returns the matching argument. With too few, the program stops before any classification runs.